Signed-in users can heart products, but there is no way to see their saved items. The bottom bar's Wishlist needs a real screen listing saved products, so users can remove them, add them to the cart, or open a product's page.

ApiInterface already covers auth, settings, the cart and change-password, but it has no call that fetches the user's saved items. So the new wishlist screen has nothing to load. I'm adding a suspend wishlistList that POSTs to "wishlist-list" with the same HashMap<String, String> body style as change-password. It returns ApiResponse<ArrayList<WishListDataItem>>, the same wrapper as the other calls, so the screen can probably reuse the shared list-screen loader the order list uses instead of writing its own fetch. WishListDataItem also has to carry product_id and variant_id. Delete needs the product_id, Add to cart needs both, and opening the row needs the product id.

Edge cases: a guest has no user id and should land on the welcome screen, and an empty list after a delete should show the no-data view. Tests should cover these. Hearting a best seller on Home should show the item with its name, variant and price. Delete should reload to empty. Add to cart should put the right variant in the cart and save the cart count.